The "other" jour overview screen watches its text fields through a `TextViewBinding.textChanges` helper imported from `textbinding`. The other jour and report fragments use different helpers for the same job. All of them should use the standard RxBinding text-change observable. Typing into action description, damage cause or next action must still save each field after a one-second pause, keyed by the field's tag.

In the edit-mode block, this fragment subscribes to `TextViewBinding.textChanges` for `actiondescriptionText`, `damageCauseText` and `nextActionText`. Each stream is debounced by one second and then calls `viewModel.updateJourCase` with the view's tag and the text. The helper comes from a `textbinding` package, which is unclear. Sibling fragments are moving to `RxTextView.textChanges` from `com.jakewharton.rxbinding2.widget`. FastJourDetailsFragment and NewReportCaseFragment get the same switch, so I make this fragment match rather than keep a one-off wrapper.

The fix swaps the import and the three call sites. The debounce, the subscribe lambdas and the `updateJourCase` arguments stay the same. RxTextView emits the current text as soon as it is subscribed, so once the one-second debounce passes, an update with the unchanged text probably goes out. That is the same kind of call the fragment already makes after a pause, but I should check whether the old helper did it too. I still need to confirm that rxbinding2 is a dependency of this module. A test should type into each field, wait past one second, and check that `updateJourCase` is called once with that field's tag and the final text.